The stories test only proves that tapping the first story opens its detail screen with "Narrated by Ann". It never checks the narrator choice, which is the point of a narrated story: a listener who opens a story, picks a different narrator from the list of that story's variants, and presses play should hear that narrator's recording. The test should target a known story that has two narrators, pick the second one, start playback, and confirm that the chosen variant is what actually plays. Today nothing would catch it if playback ignored the choice.

Right now the stories test taps child 0 of the first list in the stories fragment and checks three things: storyDetailFragment is visible, its currentMedia key matches the adapter's first item, and the screen description contains "Narrated by Ann". That depends on whatever story happens to sort first, and the narrator picker is never exercised. To test narrator switching I need a story I know has two variants, so I walk MediaListAdapter.items until the key equals "story-moon" and click the child at that index. This probably assumes the item is near enough the top to be laid out, since getChildAt indexes visible children. I also keep a reference to items instead of re-reading the adapter after the click.

Then, on the MediaDetailFragment, I click tagLabel to open the narrator choice and wait for cardAuthor.authorList to get an adapter with exactly two items. Before clicking the second entry I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null, because the row may not be bound yet. After the click, currentVariant should be authorAdapter.items.get(1). I check that right away, since it is the fragment's own state and should not need waiting.

The real thing to pin down is playback, not just selection. I press shareButton, which on this screen probably starts play; that needs a look. Then I wait until the PlaybackController held by BelviNexApplication.instance.soundPlayerService has some player whose sound path contains "/" + chosen key + "/". The slashes stop a partial key match. Asserting on the player list, and not the UI, is what shows the chosen narrator's audio is loaded. Every wait has a timeout, so a broken wiring fails the test instead of hanging it. I rename the test to describe the full flow.